DispatchTask, the class that runs a bound action chosen by `variant`, no longer fits the code around it. It still refers to a base class, a unit type, a state-holder type, a quiz state class and several members by names the rest of the app stopped using. Other view-model code now works with `kotlin.Unit`, `dh1` state flows and `QuizState`. The class needs to line up with those so the module builds again. Every branch must keep its current behaviour: blocking, practice and quiz checking, advancing and finishing, and the practice-done sync.

DispatchTask switches on `variant` and casts `receiver` to whatever that branch needs. Branch 1 sends the user to the launcher and finishes BlockActivity. Branch 2 pulls a value from a ValueSource. Branches 6 and 7 check and advance the practice state. Branches 10 and 11 check and advance the quiz. Most branches return a shared unit value. All of this is written against names the surrounding code no longer uses: `BoundReference`, `UnitResult`, `StateHolder`, `QuizUiState` with a `finished` field, `ListUtils.lastIndex`, `container.deviceSync` with `setFlag`, and `ValueSource.compute`.

The neighbouring classes show what they look like now. ViewModelAction and SaveLearnProgress hold the unit as `kotlin.Unit`, and the view-model state flows are typed `dh1`. The quiz helpers that pick an option or toggle review read `SyncViewModel.quizState` as a `dh1` of `QuizState`. Because DispatchTask refers to names that are no longer there, I take the cause to be plain drift rather than a logic fault.

I am aligning the references rather than reworking the branches. The base class becomes `kotlin.jvm.internal.FunctionReferenceImpl`. `done` becomes `kotlin.Unit`, still taken from `UnitValue.INSTANCE`. The state flows become `dh1`. The quiz casts and copies move to `QuizState`, and `finished` is read as `busy`. The last-index helper becomes `w4.D`. Device sync goes through `container.sync.requestSync("practice_done", false)`, with the companion typed as `DeviceSync.Companion`. Branch 2 calls `next()`, and the BlockActivity companion is typed `BlockCompanion`. Wrapping the old names in adapters would leave two vocabularies for the same objects, so I am not doing that.

The `busy` reading needs care. In branches 10 and 11, the `QuizState.copy` calls with mask 127 set the flag in the slot right after the review flag to true. That happens before `CheckQuizAnswer` or the finishing `ViewModelAction` launches. The guards `!busy` and `quizUiState3 != null && !quizUiState3.busy` are therefore what stop a second tap from launching twice. I need to confirm that field really is the one `copy` writes there. If it is, the semantics hold. The comments still say "finished", and I should probably revisit them so they don't mislead. The bounds stay as they are: advancing happens only while `index < w4.D(questions)`. Past that, practice requests the sync and resets through the copy with mask 511, and the quiz re-reads its state and launches the finishing action at most once. A null state still does nothing, and branch 0 can still return null.

Beyond this file, I still need to check other places. Any caller of `ValueSource.compute` or `DeviceSync.setFlag` probably has to move too, and anything that built DispatchTask through the old base class constructor needs a look. The files not touched here may hold more references to the retired names.

Tests should pin down the following:
- **Branch 7:** it advances the practice index only when `checked` is true. On the last question it calls `requestSync("practice_done", false)`.
- **Branch 10:** with a selection, not checked and not busy, it marks the state busy and launches the check exactly once. With no selection, it does nothing.
- **Branch 11:** it moves to `index + 1` before the last question. On the last question, a repeated call while busy launches the finishing action only once.
- **Branches 1 and 3:** they still return the unit value.